The invoke method of LoadFacesCoroutine names its two parameters obj and obj2. Those names say nothing about what is passed in, so the method is harder to read than it should be. The parameters should have names that show one is the coroutine scope and the other is the completion continuation. Behaviour must stay exactly the same.

Today invoke(Object obj, Object obj2) switches on this.mode. Both branches call create with obj cast to CoroutineScope and obj2 cast to Continuation, then call invokeSuspend(Unit.INSTANCE) on the LoadFacesCoroutine that comes back. The two branches are identical. I could merge them, but that changes structure and is not a rename, so I leave the switch as it is. I rename obj to scopeArg and obj2 to completionArg, since the casts already show their roles. These are the same names I'm giving the matching invoke in FaceGalleryLaunchCoroutine. That keeps the two coroutine classes consistent with each other.

Parameter names are not part of a Java method's binary signature, and the Function2 override is unaffected. Callers therefore need no changes. Only the references inside the method body change. A test only needs to confirm that invoke still returns the result of invokeSuspend for both mode values. An existing test of the coroutine would probably cover this already.